The two-button confirmation dialog has no way for a caller to make it sit a set distance from the screen edges. It always keeps the width its own layout gives it. The account screen wants the logout confirmation inset 22 dp on each side. The buttons also have to match the ids that screen listens for: the cancel button is close_btn and the confirm button is tv_dialog_confirm. Without that, taps on them go unrecognised. Callers that set no margin should see no change.

Today TwoBtnDialog finds its left button through tv_confirm and its right button through tv_cancel, and both share one click listener. The account management fragment now switches on R.id.tv_dialog_confirm and R.id.close_btn, so the lookups have to use those ids. Left becomes the cancel button (close_btn) and right becomes the confirm button (tv_dialog_confirm). I still need to check that the dialog layout really declares these ids. A stale layout would return null views, and setting the click listener would then crash.

For the inset, I'll give the dialog a public int margin in dp, because the caller sets it directly (towBtnDialog.margin = 22) before show. The window size has to be applied after the window exists, so onStart is the right hook. There I turn margin into pixels using the display density, take twice that from widthPixels, and call setLayout with WRAP_CONTENT height. A layout attribute would be simpler, but it can't vary per caller, and the dialog window ignores root layout width anyway.

Edge cases: a margin of 0 or less leaves the window alone, so other callers keep their current width. I guard against getDialog() or its window being null. A margin so large that the width comes out at zero or below is not guarded. A test should check that with margin 22 the window width equals the screen width minus 44 dp in pixels, and that a tap on close_btn dismisses the dialog.